Loading the strings file through `ContentReader.loadStringsFile` leaves the input stream open once reading is done, on both success and failure. Repeated loads can therefore leak file handles. The stream should always be released after the strings are read, and nothing else about loading should change.

Right now `loadStringsFile` declares a local `InputStream stringsFile` and assigns it from `readStringsFile(readOptions)` inside a try block. The body then hands the stream on for parsing, probably to the string resource parser. The catch block only prints the stack trace, and nothing ever closes the stream, so the handle stays open until garbage collection, if it is released at all. I'm adding a finally block that closes the stream. That means the local has to start as null so the compiler accepts it being read in finally. The null check covers the case where `readStringsFile` throws, for example with FileNotFoundException.

Try-with-resources would be tidier. I'm keeping the explicit finally so the existing broad catch of Exception stays exactly as it is. Close can throw IOException, which needs the new import, and I log it with printStackTrace to match the current error style rather than letting it propagate. I should also check that the parser doesn't already close the stream itself. A second close is normally harmless, but it's worth confirming. A test should check that the stream is closed after a successful load, after a parse failure, and that nothing blows up when opening the file fails.